The fragment factories that LotteryGameActivity uses for the bets menu dialog, the Bai Jia Le fragment and the YD Hong Lv fragment are being renamed. The activity needs to use the new names so it still builds, and it should open the same screens for each game type as it does today.

Right now the activity builds its screens through a static `create(gameType)` on three classes. `BetsMenuDialogFragment` opens from a click anywhere on the toolbar. `BaiJiaLeFragment` and `YDHongLvFragment` are picked by `GameTypeEnum.getGameTypeValue(gameType)`, and `YDHongLvFragment` covers the four YD_HONG_LV variants. Those factories are moving to `newInstance`, and callers such as `LotteryLiveBetsDialogFragment` get the same rename. Once the old name is gone, the call sites in this activity stop compiling, so I update them here as well.

I could keep a `create` alias that forwards to the new name. I'd rather not, because the project would then have two names for the same thing. The split seems deliberate: `BaseBoardGameDialogFragment` moves the other way, to `create`. That fits a rule where `newInstance` means the arguments go in a Bundle, and `create` means live data is handed over by reference. That is probably the intent, and I should confirm it against the factory bodies. Behaviour should not change: the same gameType goes in, and the `else` branch still yields null. A check should confirm that the build passes and that each game type still shows its fragment. It should also confirm that a toolbar tap still opens the bets menu.